When creating a new group, if I tick a friend and then type in the search box to find a second friend and tick them too, the first friend gets lost or the wrong person ends up selected. Everyone I pick should stay picked across searches, and all of them should join the group I create.

Today MemberToggleItemClickListener keys selectedMap by the tapped row's position in the current friends list. A search rebuilds friends into a filtered subset, so row 0 after filtering is a different person than row 0 before. Tapping the searched-for friend in row 0 finds that key already present and removes it, which drops the first pick instead of adding the second. I could clear the selection on every search, but that throws away picks the user expects to keep. What I want is a key that does not move: the friend's index in friendCache, the whole list. The listener looks up the tapped friend from friends, checks containsValue for the toggle-off case, and otherwise puts it under friendCache.indexOf(friend). The class comment needs updating to describe the new keying. I should still check how memberAdapter uses selectedMap keys to draw its check marks, because it probably reads them as row positions.

The test creates two friends, taps the first row unfiltered, searches by the second friend's nickname so only they remain in row 0, and taps again. Then it confirms and waits for RESULT_OK. The new group seen by the other friend should be exactly one, and its name should contain both nicknames.